The supplementary company-info screen no longer builds. The shared activity base class is no longer parameterised by a view-model type, the generated binding for the layout no longer exposes its item the old way, and the view model's event and field properties now use different names. The screen must compile against these and behave as before. Tapping to pick a company must still open the company search, picking a floor must still open the floor list, choosing a photo must still work, and choosing a new company must still clear the previously chosen floor.

Today CompleteInfoActivity extends BaseVmActivity<CompleteInfoViewModel> and assigns binding.item on an ActionRadioBinding. It observes four LiveData events, each through a CompleteInfoObserver with a type code. INITIAL_CODE is wired to loginSuccess, 1 to companySelectEvent, 2 to searchEvent and 3 to pictureEvent. In onActivityResult it writes company, isCompanySelected, floorId and floorName. Each of these references now points at something that has changed elsewhere, so the screen is the part that is out of step.

The old names were also misleading. Type 1 resets companySelectEvent and then starts the floor list with request code 3, and the comment there says that code is read back as the "floor" extra. Type 2 resets searchEvent after opening SearchCompanyActivity. The view model now exposes selectFloorEvent and selectCompanyEvent, which say what each event actually does. pictureEvent becomes choosePhotoEvent, and loginSuccess becomes isSubmitting. The floor pair becomes floorValue for the id and floorText for the display name, and isCompanySelected becomes isSelectedCompany. I keep every type code and request code the same and only swap names. The dispatch in CompleteInfoObserver and the request-code handling in onActivityResult keep their structure.

For the base class I follow the pattern the other screens are moving to. UpdatePhoneNumberActivity drops provideViewModel and declares an override val viewModel. Here I drop the type argument and keep using viewModel. I still need to check that this activity provides a viewModel of type CompleteInfoViewModel that satisfies the new base contract, because the observer reaches it through host.viewModel. For the binding, the other screens now call a generated setter, such as setBindingItem on EditFormBinding and CheckedAvatarBinding. So I call setBindingItem on ActionRadioBinding, assuming the layout's variable is now named to match. That is worth confirming in the layout XML.

The ordering details must survive the renames. In type 1 the event is set back to false before startActivityForResult, so a replayed value does not reopen the list. In type 2 it is reset after launching. In type 3 it is cleared after the picker call so one tap is not handled twice. On a company result, data!! is still assumed present, isSelectedCompany becomes true, and both floor fields are blanked so a floor from the old company cannot carry over. On a floor result, the parcelable "floor" extra is still force-unwrapped when data is non-null. I am not changing any of that.

A test should start the activity with a real view model and fire each event in turn. selectCompanyEvent should start SearchCompanyActivity with request code 1. selectFloorEvent should start the floor list with request code 3. choosePhotoEvent should reach the picture chooser. Each event should read false again afterwards. A test should also deliver a company result after a floor has been chosen and check that isSelectedCompany is true and that floorValue and floorText are both empty. A floor result should fill floorValue with the bean's id and floorText with its name.